The swipeable list and grid item views have a private helper whose name suggests it asks the parent to intercept touches. Passing true actually stops the parent from intercepting. The misleading name invites bugs when someone edits the swipe handling, so the name should say what it does. Behaviour must stay exactly the same.

Right now setParentInterceptTouchEvent(boolean) in GpMiscListViewItem forwards its argument straight to getParent().requestDisallowInterceptTouchEvent(). The touch handler calls it with true once a horizontal swipe starts and the command buttons are shown. It calls it with false on up or cancel, after resetting moving and canMoving. So true means "parent, don't intercept", which is the opposite of what the name says. The nearby comments already describe it as keeping the parent from stealing the swipe. Only the name is wrong. I'll rename it to setParentDisallowInterceptTouchEvent and call the parameter disallow, so it matches the Android method it wraps.

I could invert the argument to fit the old name instead, but that would add a negation that has to be reasoned about at every call site. I'd rather keep the boolean pass-through as it is. GpMiscGridViewItem has the same helper with the same problem, so I'll rename it there too. The method is private, so only the two call sites in each class need updating. The null-parent check stays as it is. Nothing changes at runtime, so no new test is really needed. At most an existing swipe test should confirm the parent is still told to disallow interception during a drag and released afterwards.